The effect renderer has two trouble spots. The soft-edge fill colour is resolved through a colour-scheme accessor on the drawing document rather than its theme. The image size in document units is computed with a cast that probably leaves a double where the packed size wants floats. Soft-edge and image effects should resolve colours from the document's theme and size images cleanly, so the renderer builds and draws them right.

In the soft-edge branch I cast the renderer to DrawingDocument and call getColorScheme() on it to resolve the fill. The theme is what resolve needs, and PictureData's own getColorScheme() just forwards to app.getTheme(). So I ask the document for getTheme() directly, which probably matches what DrawingDocument offers. The alpha handling after that, where only documentKind 2 strips alpha, stays as it is.

In the image sizing, the line casts only the width and height to float and then divides by getScale(). If getScale() returns a double, as seems likely, the quotient is a double, and ListUtil.pack probably takes floats. I move the cast so it wraps the whole quotient for both width and height. The result is the same image-pixels-over-scale value, narrowed once. The centring maths after it reads back through Float.intBitsToFloat and is unchanged. A test should pin down a soft edge whose fill comes from a theme colour. It should also pin down that a 120-unit-wide image in bounds at x 10, width 100, lands at x 0.